The left panel of the scheduling app has several bugs. When a patient, doctor or contact lookup finds nothing, the warning appears but the code then goes on and tries to read the empty result. A free slot that exactly fits the visit length is not offered. The found visit is highlighted at the wrong rows, depending on whether non-working time is shown. A visit row with no duration causes an error. The events button does not fold with the calendar. Keyboard focus checks pick the wrong table. All of these should behave correctly.

In the three phone-lookup routines for patient, doctor and contact, the code shows a "not found" warning when `MyCon.resultset1.next()` returns false, but it does not leave the method. It then calls `getLong(1)` or `getString(1)` on a result set that has no current row. That probably throws a SQLException, which the surrounding try then handles, on top of the warning already shown. The fix is an early return right after the dialog. I prefer this to wrapping the rest in an else, because it keeps the nesting flat. I still need to look at what the caller sees after the return, since the phone variables are then never assigned in that path.

In the free-slot search, the test `lastTimeFrom + visitDuration < timeTo` rejects a gap whose length equals the visit duration exactly. That is an off-by-one. A visit that ends exactly at `timeTo` should fit, so the comparison becomes `<=`. A test should pin down that a gap equal to `visitDuration` is accepted and a gap one unit shorter is rejected.

The highlight shift after a visit is found looks inverted. The comment says that when non-working time is hidden, the grid starts at `rowBeginOfWork`, so the rows must be shifted by that amount. The code, however, subtracts when `Day.toShowUnWorkTime()` is true. I only need to negate the condition so it matches the comment.

The duration getter calls `toString()` on the cell value before its own null check. An empty duration cell therefore throws a NullPointerException, and the `vDuration == null` fallback to `Day.rowTime` is never reached. I will read the cell into a local, convert it only if it is non-null, and leave the existing null branch to do its job. A non-numeric string would still throw. That is outside this fix.

In `locateLeftPanelComponents`, the calendar, the today button and `dayTF` follow `jlCalendar.shown`, but `jbEvents` does not. The events button is part of the calendar block, so it should fold the same way.

Last is `isCurrentTableFocusable`. It maps a logical index `i` to a position in `allTables` by skipping slots, and right now it only skips one. The layout of `allTables` probably has a second extra entry, one that index 2 and above must also step over. I will add a second increment for `i >= 2`. For `i == 1`, the extra table at position 3 belongs to the same logical section as `allTables[1]`, so either one holding focus counts. I need to confirm the order of the array where it is built, because the whole mapping depends on it. A test should walk every logical index and check that the matching table reports as focusable.